Across the ordering UI, the Compose lambda bodies and callbacks null-check their arguments and produce their "no result" value through helpers with unclear names, such as `Cj.l_2.g` and `nj.r_2.a`. This makes the code hard to read and audit. The wanted outcome is that these places use the standard Kotlin runtime calls for parameter null checks and the unit return value. Behaviour should stay the same, and the intent should be obvious to anyone reading the code.

In this class, the `$this$composed` and `$this$Button` receivers are guarded by `Cj.l_2.g(value, name)`. Both paths of the button content return `nj.r_2.a`: the drawing path that formats the total with `%.2f`, and the skip path that calls `L()` on the composer. The same pattern appears in the sibling button content, basket screen, option select, quantity change, configuration content and data store classes. From how it is used, `Cj.l_2.g` is probably a not-null parameter check that takes the parameter name, and `nj.r_2.a` is probably the Unit singleton. I still need to confirm both before swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. If `nj.r_2.a` were a different object from `Unit.INSTANCE`, any caller comparing results by identity would change behaviour.

I'm writing the fully qualified names rather than adding imports. That keeps the edit mechanical and uniform across every file, and avoids clashes with the short single-letter names already in these files. The composer logic, the `0x51`/16 skip test and the paired `Q`/`p` group calls stay untouched. Other unclear references such as `sj.a_2.COROUTINE_SUSPENDED` stay as they are for now. The remaining files that use the two helpers need the same treatment. A test should check two things. First, passing null as a receiver or argument still throws with the parameter name (for example `$this$Button`) in the message. Second, the lambdas and callbacks return `kotlin.Unit.INSTANCE` on both the drawing and skipping paths.